In the mobile user app's main screen, two paths are not exercised end to end: tapping a card in the "Recently added movies" row on Home should open that movie's details screen with its name laid out, and choosing the bottom bar's More item and then its Accounts entry should open the saved-accounts list. Both either do not work today or are not covered, so they can break unnoticed. These are core navigation paths for a user switching content or accounts, and they should work reliably.

The main activity test already drives the Home tab through the catalog loop, waits for the recent-movies recycler to hold three children, and checks the "Recently added movies" label before it moves on to the Series tab through `navView.selectedItemId`. It never taps a card and never visits the More tab. So nothing checks that a recent-movie card starts `MovieDetailsActivity`, or that More's Accounts entry starts `UserListActivity`. I need the click wiring on the Home card adapter and on the More fragment's eighth option to launch those activities, and I'll check that against the other files.

For the card, I would rather not just assert on the started intent's component. I want to take `shadowOf(main).nextStartedActivity`, build `MovieDetailsActivity` from it with Robolectric, and loop until its `nameText` is laid out. That shows the intent carries enough for the details screen to load and bind the movie, and not only that the right class was named. The details binding is exposed as a base type and has to be cast to `BaseMovieDetailsBinding`. I still need to confirm the cast holds for the mobile layout. For Accounts, asserting the component class name is enough, since the user list is covered elsewhere, probably.

Order matters. The card tap has to run while Home is showing. Switching to More needs a main-looper idle before `findFragmentById(R.id.navHostFragmentActivityMain)` returns the `MoreFragment`, and only then can I reach `dataBinding.btnEighthOption`. Each `nextStartedActivity` call consumes its intent, so the Accounts check reads a fresh one. After that the existing Series steps carry on unchanged.